When a user cancels the media picker, or it closes with any result other than OK, the front end never hears back, so the web page waits forever for a reply. Separately, a mixed picture-and-video selection where an earlier item gets skipped can crash with an index-out-of-range error. A cancelled or failed pick for this request should be reported to the front end as a failure, and a mixed selection should never crash.

In the activity result listener, everything lives inside the `resultCode == Activity.RESULT_OK` branch. Any other result code falls straight through to `return false` without touching `pluginCallback`, so the JS side gets no response. I want a failure callback when the result is not OK, but only when `requestCode == REQUEST_CODE_PICK_VIDEO`. These listeners probably receive results for other requests too, and answering those would send a stray failure for someone else's request. For the failure I reuse the pattern already used elsewhere in this listener: `webViewFragment.getHandler().postDelayed(() -> responseFailure(pluginCallback, map), 100)`. That keeps the timing and payload the same as the existing failure paths. Returning false stays as is.

The second problem is in the mixed result assembly. Each `videoAndPicBean` is inserted at `pair.getFirst()`, its original selection index. That works only while every earlier item was actually added. When a picture or video gets skipped, the list is shorter than the index, and `List.add(index, …)` throws IndexOutOfBoundsException. I could rework the assembly to track skips. Clamping the index with `Math.min(pair.getFirst(), videoAndPicBeanList.size())` is smaller, and it still preserves relative order, because a too-large index simply appends. The comment needs updating to match.

Tests should check three things. A cancelled pick with the video request code produces exactly one failure response. A non-OK result with a different request code produces none. A mixed selection with a skipped earlier item builds the list without throwing and keeps the order.